Calling stopRecord on the recorder manager only refreshes the camera view; the recording keeps running. User stops also seem to be handled like forced stops, so no end of recording is reported. A stop should end the recording and report its end once. A stop that comes before the start has been handled should cancel it quietly. A forced stop, as on an audio failure, should report nothing.

Right now RecorderManager.stopRecord calls cameraView.refresh() and nothing else, so nothing stops. The user-facing stop paths, stopRecording in CameraCoderBaseView and in RecorderSourceAdapter, both call recorder.requestStop(true). That flag probably marks a forced stop, the kind used on audio failure, which reports no end. So an ordinary stop never produces the end event. My fix is to have stopRecord call stopRecording() before the refresh, and to pass false from both user paths. A forced stop keeps true. I am not adding a separate end callback, because the recorder already reports the end for a normal stop.

The test in RecorderJobsTest checks three things. After stopRecord, "end 1" arrives. A startRecord followed at once by stopRecording leaves isStartPending and stopScheduled cleared, and no second end appears. A requestStop(true) on a live recording adds no end event either.